Several worker-thread construct() methods in DiskArrayHostDelegate save a fetched model in a throwaway local named fullModel and return it on the next line. The same temporary-then-return pattern appears across sibling delegate and agent classes. This is a readability cleanup: those methods should return the fetched value directly, with no change to results or to how exceptions are handled.

In the add, update and delete paths, each anonymous construct() calls the delegate's mutating method. The refresh path skips that step. Each then stores the result of getDiskArrayHostList() or refreshDiskArrayHostList() in an Object local called fullModel and returns it. The local adds nothing. It has no useful type, is never read again, and is not needed for debugging. Returning the call's result inline gives the same value and the same evaluation order. The surrounding try still catches PortalException and returns it as the value, so finished() can keep telling a failure from a model by its type. That contract is the main thing I must not disturb.

I am applying the same inline-return rewrite in the sibling classes that follow this pattern, such as DiskGroupDelegate, DiskGroupNBSLAgent, StorageServerAdapter and ServerGroupServerInfo.createEmpty. Going further, for example to merge the try blocks or introduce a helper, would change structure and is out of scope. No new behaviour needs testing. The existing tests for these delegate flows should still pass, and they should confirm that a thrown PortalException still comes back as the returned value.